When a trigger fades a text element in and the fade has already finished, showing that element again replays the fade: the text drops back toward transparent and animates in a second time. The finished trigger-driven fade should leave the element fully visible when it is shown again. A regression test is needed so this doesn't come back.

The only change is a new test in EleTextViewEffectsTest. It builds an EleTextAreaView through the existing textElement helper and adds a single fade effect with the existing effect helper, using the values "t1", 1, -1, FADE, "", 0. The comment states the intent: a trigger fades the text in over one second. The test then advances the main looper by two seconds with the Robolectric shadow, so the fade has clearly finished, and checks that alpha is 1. Next it calls showEffects, which is what runs when the element becomes visible again. It idles another 100 ms and asserts alpha is still 1 within 0.01.

A replayed fade would have pushed alpha well below 1 at that point. I am pinning observable alpha instead of internal state, so the test holds no matter how the view tracks completed trigger effects. The 100 ms window is short enough to catch a restarted one-second fade. The production side still needs a look: showEffects probably re-runs every effect, including trigger fades that have already completed. The test needs the Looper, Shadows and Duration imports for idleFor.